OpenScenesAction's invoke carries dead locals: a Unit copy and an unused read of MainActivity.DEFAULT_STATE in each branch. The body should read plainly, with the same behaviour as today. Every path still opens ScenesActivity, finishes MainActivity and returns Unit.

Both switch branches in invoke store Unit.INSTANCE in a local and read MainActivity.DEFAULT_STATE into an int that nothing uses. Then they call startActivity with an Intent for ScenesActivity, call finish, and return the stored Unit. The extra locals only hide what the branches do. I'll drop the unused int reads and return Unit.INSTANCE directly. The start-then-finish order and the comment explaining why finish comes after the start stay as they are.

The two branches are now identical. I could merge them into one path, but I'll keep the switch on kind so the structure matches the rest of the file and this stays a pure cleanup. Reading DEFAULT_STATE probably has no side effect beyond possibly triggering class init of MainActivity. That class is already loaded, since activity is a MainActivity instance, so removing the read should be harmless. The same tidy-up is happening in SceneClickListener. A test should confirm that invoking with kind 0 and with any other kind both start ScenesActivity, finish the activity, and return Unit.INSTANCE.